The profile screen reads the logged-in buyer's id through `PrefsHelper.getString2`. The purpose of this second accessor is unclear. The other account screens (orders, wallet, cashback, notifications, reviews, wishlist, SMS alerts, change password) read the same `keyBuyerId` the same way. Every request that identifies the buyer should take the id through the standard `PrefsHelper.getString` accessor. The goal is one consistent way to read the stored buyer id, so profile fetch, profile update and phone verification all use the same id.

In this fragment, five places take the buyer id before calling the API: the profile update, the profile details fetch (`userdetails`), `verify_phone`, `resendOtp` and `verifyPhoneOtp`. Each one calls `PrefsHelper.getString2` with `keyBuyerId` and an empty-string default, then passes the result straight into the request. Having a second, oddly named accessor for a key that everything else treats as ordinary is a risk. If `getString2` reads or decodes the value differently from how the id is probably written, these screens could send a wrong or empty id. Even if the two accessors behave the same today, that still needs a look, and two paths for one key is a trap for later changes.

I am repointing the callers at `getString` rather than altering `getString2` itself. Other code may rely on `getString2` for other keys, and changing its behaviour could break those quietly. Swapping the call at each site keeps the fix local and easy to review. The arguments stay exactly as they are, including the empty-string default, so with nothing stored an empty id is still sent, just as before. The same swap has to happen in every other fragment that reads `keyBuyerId` this way, including `SmsAlertFragment`, which reaches the helper through `exception.PrefsHelper`. Once no caller remains, I will check whether `getString2` is still used anywhere.

A test should store a buyer id the normal way and confirm that the profile fetch, profile update, phone verification, OTP resend and OTP confirm requests all carry that exact id. It should also confirm that an empty string goes out when no id is stored.